The login screen has three problems. A newly registered account signs in and lands on the main screen with no name or portrait, and nothing asks the user to set them up. The WeChat button on the login screen does nothing. The signed-in user's local cache of groups and friends is never opened before the app moves on. I want a user whose profile lacks a name or a portrait to be sent to fill it in (and then choose interest groups) before reaching main. I want WeChat sign-in to ask the WeChat app for authorization, and to tell the user when WeChat is not installed.

Today a cached "loginToken" in the "config" preferences sends onCreate straight to connectAndGoMain. After a password login, the GET_USER_INFO success stores "loginnickname" and "loginPortrait" and also calls connectAndGoMain, and so does the failure of that request. connectAndGoMain connects RongIM with the token and always starts MainActivity. The code never checks whether the profile is complete, so a fresh account with an empty nickname or portrait goes straight to main. The de_login_wechat view has no click listener. The class comment says the IM connects "as SecondUserInfoManger does", but this path never opens that manager's per-user database.

I want to keep one place that connects and finishes, and let the caller choose the destination. So connectAndGoMain becomes connectAndGo(token, Intent next). The cached-token path and the user-info failure path both pass a MainActivity intent. Skipping the check on a cached token is a deliberate choice: the check needs the user-info answer, and I don't want to add a network round trip before the launcher can leave. On a successful user-info response I test the nickname and the portrait separately with TextUtils.isEmpty. If either is empty, next becomes SettingInfoActivity, carrying "nickName", "portraitUri" and "sex". I pass null for the portrait when it is empty, so that screen can probably tell "no picture" apart from a real URI. How SettingInfoActivity reads these extras, and that it goes on to interest groups and then main, still needs a look on that side. I could have branched inside onSuccess and kept two connect methods, but that would duplicate the connect-and-finish logic.

Inside connectAndGo, before RongIM.connect, I call SecondUserInfoManger.getInstance().openDB(). The comment notes that the cache is named after "userid", so it has to run after the id is stored in preferences. On the login path the id is written before GET_USER_INFO, and on the cached path it is already there. Opening the cache here means every route out of the launcher, whether main or setup, has it ready.

For WeChat, the click creates an IWXAPI with Constant1.WEIXIN_APP_ID. If isWXAppInstalled is false, it shows R.string.login_wechat_missing and returns. Otherwise it sends a SendAuth.Req with scope "snsapi_userinfo". The answer does not come back to this activity. The SDK delivers it to wxapi.WXEntryActivity, which opens BindingFirstActivity on ERR_OK and finishes either way. The layout needs the de_login_wechat id and the string resource needs to exist. I should probably also check that the manifest declares the entry activity as exported.

There are a few edge cases. A null result or a non-200 code on user info falls through to main, the same as before. An empty nickname with a valid portrait still triggers setup. A missing WeChat app must not send anything. The dialog is dismissed before the connect in both branches.

Tests should pin down the following. A registration whose user record has an empty nickname but a portrait goes through SettingInfoActivity, then interest groups, then main. The register test's "user/r8" answer covers exactly that case. A user with both fields set lands on MainActivity. A failed user-info request still reaches main. Tapping WeChat without the app installed shows the toast and starts nothing. The account-security tests, which start from a signed-in user, should keep passing.